The secret annotation code and several other plugin classes hold values in local variables that are only passed on or returned once. In SecretApplier, the issue description goes through an extra copy, and an explicitly typed builder is created only to call create() on it. These extra steps make simple code harder to read. The aim is to remove them without changing behavior.

In SecretApplier, the annotation loop reads issue.description with a fallback to an empty string into a local named description. It copies that into title and never uses description again. It then builds an AnnotationBuilder from holder.newAnnotation(severity, title), sets the range and tooltip, adds the FalsePositiveQuickfix, stores the result in a typed local, and calls create() right away. I will assign the description fallback straight to title and chain create() onto the builder call. Once the builder local is gone, the AnnotationBuilder import is no longer used in this file and can be removed. The severity, the text range, the skip checks for ignored or out-of-range issues, the tooltip and the quickfix all stay as they are.

The same kind of cleanup applies elsewhere: cursor locals in UIElements, the reasonText local, the parseJson result, the Sast download response, and the status bar popup. There is no change in behavior, so there is nothing new to test. Existing annotation tests should still pass and show the same title, range and fix.